When the packing box lookup for a part fails, the table still shows whatever it held before and the user gets no message. That can leave stale boxes on screen as if they belonged to the current part. A failed lookup should clear the table and tell the user what went wrong.

Today the method in PackingBoxForPart asks WarehouseServerActionManager for the packing box items, using the invoice number, a PartPK built from the part number and type, and the part's origin. It passes the result to table.installTableData. If a ServerActionException is thrown, the catch block only prints the stack trace. The table is never touched, so rows from an earlier lookup stay visible, and nothing tells the user the call failed. That is how the wrong data ends up looking valid.

In the catch I keep the stack trace and then install Collections.EMPTY_LIST into the table. Reusing installTableData, rather than adding a separate clear step, keeps the table on the same path it already uses. After that I call ClientUtil.showException(e) so the user sees the error. I still need to confirm that ClientUtil is already imported here. The java.util.Collections import is needed. A test should throw ServerActionException from findPackingBoxItem and check two things: the table ends up empty, and showException receives that exception.